In the action dispatcher that runs deck and quiz actions on a PracticeViewModel or QuizViewModel, the local variables holding `deckState` and `state` are declared as MutableState. The code then uses them as atomic state holders: it reads the value and retries `compareAndSet` until an update succeeds. The declared type does not match that usage or, probably, the fields themselves. The same mismatch appears in several other view models and emitters across the project. The code should type these holders consistently so it compiles and the atomic update loops behave as written.

Each branch of `invoke()` that changes deck or quiz state works the same way. Cases 1, 2 and 3 use `PracticeViewModel.deckState`, and case 9 and the default use `QuizViewModel.state`. Each one puts the field into a local declared as MutableState. It reads `getValue()`, builds a new WordDeckState or QuizState, and loops on `compareAndSet(old, new)` until the swap succeeds. That loop is the read–copy–compareAndSet pattern of a coroutines MutableStateFlow, not of a plain observable state holder. Probably the fields are flows already, or are moving to them in this same change, and the local declarations are just wrong.

The fix is to declare these locals as `kotlinx.coroutines.flow.MutableStateFlow` and add the import. I do not want to cast at each call site or add a wrapper, because that would hide the mismatch. The retry loops, the copy logic and the returned `Unit.INSTANCE` stay exactly as they are. Only the static type changes, so the behaviour of each action should not change. Case 9 only reads `getValue()` here before its own logic, and it gets the same retype.

The same mistake shows up elsewhere, and I need to fix it everywhere for the build to pass. That includes VocabularyViewModel's `_uiState`, ReaderStateEmitter, DeckStudyViewModel's `uiState`, StateUpdater, MaxInitializationCallback and PurchaseViewModel, where some casts on repository flows also need retyping. The other places that touch these fields still need a look. Tests should check that each action still produces the expected new state from a given starting state, and that a concurrent write during the loop does not lose an update.